The dashboard shipment binding, and the sibling binding classes for the performance, transaction and payment-details screens, conform to an interface whose name and purpose are unclear, a_2 from package c3. They look up child views through an equally unclear helper, b_2.a, and expose the root through a method called b(). Nothing about these names tells a reader or caller what they do, and code written against the standard AndroidX view-binding contract cannot use these classes. The bindings should follow that standard contract, with the same lookups and failure behaviour as today.

Right now DashboardShipmentBinding implements c3.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic walks a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type where one is needed, and breaks out of the block on null. The two includes, headerSection and pageErrorView, are fetched as plain Views and passed to FilterHeaderBinding.bind and ErrorPageBinding.bind. The same pattern appears in DashboardPerformanceFragmentBinding, DashboardTransactionFragmentBinding and PaymentDetailsBinding. Some of them call b_2.a without a cast, so that helper is probably generic in its return type.

The problem is naming and contract, not behaviour. a_2 and b_2 are opaque. A reader of any binding class has to look them up to learn that b() is "get the root view" and that b_2.a is "find a child view by id". More importantly, anything that expects androidx.viewbinding.ViewBinding, such as a base fragment or a delegate typed on that interface, cannot accept these classes. The transaction binding's own Javadoc already says getRoot returns the root, so the docs expect the standard name.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @Override and @NonNull annotations and the same covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I prefer this to renaming the methods on a_2 and b_2 in place. That would keep a parallel interface that no outside code recognises. It would also leave two ways to express the same contract, one of them unclear. The AndroidX pair gives exactly the semantics these classes rely on: a nullable child lookup by id and a root accessor. It also removes the c3 imports from these files.

The behaviour inside bind must not drift. The explicit casts stay where they are. A view found under an id but of another type still fails with ClassCastException, as the comments in this class and in PaymentDetailsBinding say. It does not reach the missing-view path. The order of lookups stays the same, so the id reported on failure is still the first one missing. Includes are still checked only at their root, and their children are left to the nested bind calls. I also have to check that the lookup still finds children nested deep under the root, such as views inside svContent and the cards. The dashboard code depends on that, and I believe findChildViewById searches the whole subtree.

Other code has to change with this. Every caller that used b() on any of these bindings must switch to getRoot(). I need to search the project for those calls and for any remaining references to a_2 or b_2. The other binding classes that are not part of this set should get the same treatment, so the project does not end up half on each contract. The module's dependencies also need a look to confirm androidx.viewbinding is on the classpath. The imports will only resolve if it is.

For tests, I would inflate dashboard_shipment_fragment, bind it, and assert that getRoot() returns the same ConstraintLayout that was passed in and that the typed fields are non-null. I would also assert that the header and pageError nested bindings are built. A second case should remove one required id and confirm bind still fails through the missing-id path. A third should put a view of the wrong type under an id and confirm the ClassCastException still surfaces. One more test should check that a binding can be assigned to a ViewBinding reference.